The splash screen and several other places depend on three extra environment enums in AppConfig: BuildType, Env and Environment. Each repeats AppEnvironment's constants and derives its current value from it. I want one environment type everywhere so that adding or renaming an environment cannot leave a copy behind. The splash screen also calls several collaborators by member and parameter names that no longer match what those collaborators offer, so it needs to be brought back in line with them. Launch routing, the back-press handling and the onboarding web page should behave as before.

AppConfig holds AppEnvironment plus three mirror enums, BuildType, Env and Environment. Each has DEV, ALPHA, BETA and PRODUCTION and a current() that does valueOf(AppEnvironment.current().name). Because that valueOf would throw for any name outside those four, AppEnvironment's constants are probably exactly the same set. That means callers lose nothing by switching to it directly, and a `when` over it should stay exhaustive. I am deleting the three mirrors. In SplashActivity I import AppEnvironment under the alias BuildType, so the existing references in the file keep reading the same without touching every use. The graphql files get the same treatment under their own local names, Environment and NetworkEnv. DebugMenuFragment and the WebView debugging check in ZigZag switch to AppEnvironment outright.

The rest of the splash work is aligning calls with the collaborators. The members to call are these. ActivityCounter.reset() replaces onSplashCreated() when the activity is created. The back callback invokes navigator.applyCurrentIcon() before it disables itself and re-dispatches. CookieManager2.removeSessionCookies2 replaces prepare as the step before checkPowerMode(). The home-onboarding branch reads metadataService.isHomeDismissibleWebAvailable as a property. The unawaited background launch in initDatas calls repository.updateSocialLoginButtonList() before configService.syncTopics(). The permission/notice path ends with splashHandler.fetch(). The onboarding browser intent takes darkMode rather than isDarkMode. Some of these names read differently from what the old calls suggested. Refresh versus social login buttons and complete versus fetch are examples, so I still need to look at each target to confirm it does what this spot relied on. That includes whether fetch() still fires at the same point the comment describes. If one doesn't, it needs its own fix instead of a silent behavior change.

The ordering has to stay as it is. The `if/else` chain in the launch routing runs onboarding, then the pending callback, then home onboarding, then the activity-mood deeplink, and its order is untouched. The back callback's disable-then-re-enable dance stays as well, including not re-enabling once the lifecycle has reached DESTROYED. The comment in initDatas says "Account refresh", so I should check whether it still describes what that launch does.

Any other references to AppConfig.BuildType, Env or Environment across the project have to move over too, or the build breaks. Tests should pin down a few things. AppEnvironment.current() should drive the DEV/ALPHA/BETA/PRODUCTION branches the same way the mirrors did. The WebView debugging check should still be on for every non-PRODUCTION environment. The schema tester should still add switches only for ALPHA and BETA. On the splash side, the routing order should hold, and checkPowerMode() should still run only after the cookie step's callback.